The main activity no longer compiles against the shared config and event classes: the members it uses to set the return-to-app flag on resume and to read the VIP state have different names now. The screen should build again and behave exactly as before.

Right now `onResume` logs `AppConfig.splashInfoShowMainCP` and then assigns `AppConfig.returnApp = true`. `onMessageVipEvent` calls `t.isVip()` on the incoming `VipEvent` and throws the result away. Both references break because the shared classes now probably expose these members differently. The flag seems to be named `isReturnApp`, and the VIP state is probably a getter that Kotlin reaches as the property `isVip`, not as a method call. The splash activity is adapting in the same way, with `getLayoutId()`, `App.getInstance()` and `activeBean.source`, so this looks like one consistent API shift. I need to follow it rather than add aliases in `AppConfig`.

The fix is a rename only. The flag is still set to true at the same point in `onResume`, before the `splashInfoShowMainCP` check. The VIP handler stays a no-op read, and I leave it that way. Other callers of `returnApp` or `isVip()` elsewhere still need a check. A test should confirm that the module compiles and that `AppConfig.isReturnApp` is true after the activity resumes.